Two things go wrong in the diagnostic stream channel processor. When a transition record arrives outside an EC, processing goes on with the rest of the buffer, which depends on stale state. The "last received CRC" holds the locally configured CRC, not the value that came in the stream. The processor should stop the buffer in that case and report the CRC it actually received, so mismatches can be diagnosed.

In processNormalRec, and in the second similar handler further down, a transition record that arrives while !inEc logs "Processing transition record and !inEC. Processing stopped.", stores the record as an overflow and clears stateRecWritten. It then returns true, and true keeps the rest of the buffer in process. The log message and the intent both say processing should stop. Every later record in that buffer has no EC timestamp to attach to, so continuing only produces more junk. Returning false drops the remainder. I need to check that the caller really treats false as "abort buffer", and I'll update the comment to match. I change both handlers together so they don't drift apart.

In the time-record handling, lastReceivedCRC is set to diagTreeAndEnumCRC, which is the local configuration value. Because of that it always equals the expected CRC and tells nothing when the two differ. The crc read from the stream is a long, so I assign (int) crc. The mismatch check against diagTreeAndEnumCRC and the wrongCfg handling stay as they are. The sibling processors get the same CRC fix. Tests should cover two cases. First, a transition before any EC start stops processing of the remaining records in that buffer. Second, after a time record carrying a mismatched CRC, lastReceivedCRC equals the streamed value and wrongCfg is set.